CommonUtil's helpers use parameter and local names such as i, i2, str, str2 through str4 and length through length4. These names say nothing about what the values are, so the methods are hard to read and easy to misuse. This is worst in buildColoredSpan, where four strings and four offsets look alike. I want every method in this part of the file to use names that describe each value's role. Signatures, return values and behaviour must stay exactly the same, so no caller needs to change and the existing comments still hold.

The helpers in CommonUtil all follow the same pattern. Each one first calls PatchProxy.proxy with its arguments packed into an Object array, a method number such as 4856 or 4864, and the parameter and return types. If the proxy reports isSupported, it returns the proxy result. Otherwise it does its own small job: randomInt draws from a SHA1PRNG SecureRandom, parseInt, parseIntOrDefault and parseFloat wrap the JDK parsers, urlEncode AES-encrypts the text and then URL-encodes it, getShareImageUrl builds an image address, getStringById reads a resource string, and buildColoredSpan assembles a SpannableString. The logic is fine. The trouble is that every value has a placeholder name, so I have to rebuild each value's meaning from how it is used.

buildColoredSpan is where this costs the most. It appends four strings and records the builder length after each append. The first length is where the coloured part starts, the second is where it ends, the third is where the bold part starts, and the fourth is the total length. With names like length and length3, the checks length4 > length and length4 > length3 are hard to map to the Javadoc's description of the spans. So I name the parameters prefix, highlight, middle and boldHighlight, and the offsets highlightStart, highlightEnd, boldStart and textEnd. Elsewhere, bound, text, defaultValue, imageName and resId each say what the value is. In randomInt, the local i2 becomes value.

I am deliberately keeping this to a rename. I could fold the repeated span setup into a helper, or use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literals 1 and 33. But the proxy preamble in each method needs its current shape. The argument order in each Object array, the method numbers and the Class arrays must stay untouched so the proxy dispatch still matches. Structural edits would mix a behaviour risk into what should be a purely cosmetic change. The inline comments already explain the 33 and the 1, so the literals stay.

Parameter names are not part of the Java method signature, so callers compile and link exactly as before. Nothing outside these methods should need to change, although I would probably still search for any reflective use of these methods to be sure. Inside each method I have to rename every use consistently: the Object array passed to the proxy, the guard, and the body. A missed use would either fail to compile, which is harmless, or, in the worst case, pick up a field with the same name. There are no such fields here beyond changeQuickRedirect.

The edge cases should keep behaving as before. randomInt returns 0 for any bound of 1 or less and still returns 0 if NoSuchAlgorithmException is caught. parseInt returns 0 for empty text without logging. parseIntOrDefault returns the default for null because Integer.parseInt throws NumberFormatException. urlEncode returns an empty string on any exception. getShareImageUrl returns an empty string for empty input. buildColoredSpan skips the colour lookup when nothing follows the prefix, and it adds no span for an empty highlight or an empty bold part.

Tests should pin that behaviour rather than the names. The cases to cover are randomInt with 0, 1 and a negative bound returning 0, and values within range for a larger bound. parseInt should return 0 for empty and malformed text, and parseIntOrDefault should return the supplied default for null and malformed input. For buildColoredSpan, the Javadoc example of "Price ", "99", " off ", "10" should produce a colour span over 6 to 8 and both a colour span and a bold span over 13 to 15, with " off " left plain.